The color space class in the color package is named CieLabColorSpace, but it is built and used as Oklab (the test even passes "Oklab" as its name). The misleading name confuses readers and callers. Rename it to match what it really represents, and keep the test compiling and passing.

The class in the color package is called CieLabColorSpace, yet the test constructs it with the name "Oklab" and treats it as an Oklab space. Anyone who reads the class name expects the CIE L*a*b* model, which is a different color space, so the name no longer matches the behaviour. The fix is a plain rename to OklabColorSpace, including its constructor. I am not changing the conversion math or the constructor signature of id, model and name.

This test only needs its import and its local declaration updated. The sRGB red XYZ (D50) input and the packing assertions stay the same. Every other reference to the old class name elsewhere in the project probably needs updating too, and I still need to look for those. The test should keep pinning the red round trip and the half-float packing in the top 48 bits, so the rename cannot quietly change any results.